Screen and component composables take their navigator through a mix of types from the support package: UiContext, Navigator, NavigationController, and oddly named ones like r40. Callers can't pass one navigator everywhere. Composables, starting with the cart checkout bar's free-delivery-threshold cell, should accept the Compose Destinations navigator directly and consistently.

CellCartCheckOutBarFreeDeliveryThreshold currently takes its navigator parameter as UiContext from com.belretec.messenger.support, next to a CartCheckOutBarUi item and a ResourceHelper. Sibling composables use UiContext, Navigator, NavigationController or r40 for the same role, and it is unclear what r40 refers to. So a single navigation object can't be threaded cleanly through all of these composables. Rather than adding adapters or another wrapper type in the support package, I retype the parameter as DestinationsNavigator and swap the UiContext import for com.ramcosta.composedestinations.navigation.DestinationsNavigator. The other support imports, AssortmentEvent and SpacingTokens, stay.

The body is not visible here. I still need to check that every member it calls on navigator exists on DestinationsNavigator, such as navigate or navigateUp. The caller that passes the navigator in, probably CellCartCheckOutBar or CartScreen, has to be updated to match. Previews need a DestinationsNavigator too, so I should check whether the library offers an empty navigator for them. A test or preview should confirm that a threshold tap still navigates to the intended destination.